In FictionBannerAdhdpiConfiguration, the static singleton field is called xhdpiConfiguration even though it holds the hdpi configuration. A comment has to explain the mismatch. The name should match the class's density so readers stop mistaking it for the xhdpi configuration.

Right now the class keeps its lazily created instance in a public static field named xhdpiConfiguration. getInstance() checks that field for null, constructs a FictionBannerAdhdpiConfiguration if needed, and returns it. The only reason the name doesn't mislead anyone is the Javadoc admitting that it is named xhdpi but holds this class's instance. That is a naming bug covered by a comment. It invites confusion with whatever xhdpi configuration class exists alongside it. I'll rename the field to hdpiConfiguration and drop the apologetic comment. The getInstance() comment about being unsynchronized and called under the outer synchronized getInstance() stays, and so does the behaviour.

The field is public static, so other code could reference it directly. Before renaming I need to search the project for uses of FictionBannerAdhdpiConfiguration.xhdpiConfiguration and update them. I also need to make sure the xhdpi class's own field isn't touched. Nothing changes at runtime, so a test only needs to pin down that repeated getInstance() calls return the same instance.